Several rounded-corner image loaders in GlideUtils build a placeholder/error RequestOptions but never pass it to Glide. While these images load, or when a load fails, no placeholder or error image appears. Some loaders also rescale the caller's radius or border width by converting pixels to dp before passing it to transformations that expect pixels, so corners and borders come out smaller than requested. I want every rounded or bordered loader to show the configured placeholder and error images, and to treat the value it is given as pixels unless the method's name says it converts from dp.

Several rounded-corner methods in GlideUtils follow the same shape. Each builds an `options` object carrying `placeholder(placeholderImage)` and `error(errorImage)`. It then builds a separate `roundedCornersOptions` from `RequestOptions.bitmapTransform(new RoundedCorners(...))` and calls `Glide.with(context).load(url).apply(roundedCornersOptions).into(img)`. The `options` object is never applied, so the placeholder and error drawables are built and then dropped. This happens in the loader near the top of the rounded section, in the px-radius variant, in the two Dp2Px variants, and in one more dip2px loader further down.

The fix for the dropped options is to apply `options` before `roundedCornersOptions` in each chain. Glide merges options applied in sequence. The placeholder and error come from the first, the transform from the second, and neither clears the other. I could instead fold the transform into `options` by calling `.transform(...)` on it. Applying both objects is the smaller change, though, and it matches how the chains are already written.

The second problem is unit conversion. The px-radius variant passes `DpDxToolUtil.px2dip(context, radius)` into `RoundedCorners`. Its own comment contrasts this with the Dp2Px variants that use `dip2px`. `RoundedCorners` takes pixels, and so do `CropCircleWithBorderTransformation` and `RoundedCornersTransformation`. Converting px to dp only shrinks the value on any screen denser than mdpi. The same mistake appears in `loadCircleWithBorderImage` and in the two `RoundedCornersTransformation` loaders, which run `SizeUtils.px2dp` on a float that is documented as pixels. I will pass the value straight through in all four places, update the two comments that describe the conversion, and leave the Dp2Px variants on `dip2px`, since their names promise a dp input.

Those were the only uses of `SizeUtils`, so its import goes away. `DpDxToolUtil` stays because the dip2px variants still need it. The float parameters become ints through a cast, which truncates: a radius of 7.9 becomes 7. That is acceptable for corner radii, and casting rather than rounding keeps the conversion easy to predict. A radius or border of 0 still passes through. Whether the transformations handle zero well is unchanged from before, though with the old px2dp path a small nonzero value probably also collapsed to 0.

This changes visible behaviour for callers. Anyone who compensated by passing inflated radii to the px methods will now get larger corners than before. The call sites of the px-radius loader, `loadCircleWithBorderImage`, and both `loadRoundCircleImage` overloads need a look to check what units they actually pass. No signatures change, so nothing fails to compile.

A test should pin down two things. First, a rounded load whose URL fails shows `errorImage`, and a pending one shows `placeholderImage`, for each of the affected loaders including the Dp2Px ones. Second, the px-based methods hand the transformation exactly the integer pixel value they were given, with no density scaling. On a device with density above 1 that shows up as a corner or border of the requested pixel size. The dip2px variants should still scale by density.